Chat record files (the base folder, the upload folder and the download folder used for chat history) are currently written under an "icbcim/chatrecord" tree on the SD card or external storage. That leaves users' chat history in a shared location that other apps and anyone browsing the device storage can reach. It also depends on external storage being present and mounted. The chat record folders should instead live in the app's private internal files area, the same place thumbnails already go. The relative "icbcim/chatrecord/..." layout below that root should stay as it is, so the rest of the code keeps working unchanged.

Right now every chat-record path constant in ChatRecordUtils is built from getSDCardPathWithFileSeparators(). That covers chatrecordBaseDir, chatrecordTextDir, chatrecordUploadDir, chatrecordUploadBaseDir, chatrecordDownloadDir and chatrecordDownloadBaseDir. Each one appends an "icbcim/chatrecord/..." suffix. The thumbnail constant just below them, thumbImageDir, already uses IMApp.getInstance().getApplicationContext().getFilesDir().getPath(). So the class mixes two storage roots, and the chat history is the part that sits on shared external storage.

The simplest fix is to move these constants onto the same root thumbImageDir uses. I keep each suffix byte-for-byte, including whether it ends with File.separator. getFilesDir().getPath() has no trailing separator, while the SD-card helper's name suggests it adds its own, so I insert one File.separator before "icbcim". That keeps the path strings shaped the same. Code that concatenates file names onto the *BaseDir constants, or appends a separator to the non-trailing ones, should then behave as before. I could add a small helper for the internal root to avoid repeating the long expression six times. But the existing thumbImageDir line already spells it out inline, so I follow that form and keep the change narrow.

These are static initializers, so they now run IMApp.getInstance() when the class loads. That matches thumbImageDir, which already does the same, so the class-load dependency on an initialized IMApp is not new. Anything that creates these directories with mkdirs() should keep working, since the internal files dir always exists and is writable by the app. Files already saved on the SD card won't be found at the new location. Whether old records need migrating or can be dropped still needs a look. Any code that hands these paths to other apps, such as a viewer or share intent, probably also needs checking, because internal files aren't readable from outside the app.

A test should assert that each constant starts with the context's getFilesDir() path. It should also check that the suffixes, including trailing separators, are unchanged. A round trip should show that writing a record into chatrecordUploadDir and then reading it back still works.